The proxy settings pane still logs failures through the old shared `Log` logger, while the surrounding settings panes and teamwork actions are moving their error reporting to the prototyper's own logger. When saving proxy preferences fails, the error should land in that same application log channel.

Today, when the proxy pane calls `Preferences2.save()` and it throws, the catch block writes two lines through `Log.logger.error`. The first is the "Could not store preferences in the xml in proxy compo" message. The second is an empty message carrying the exception. That routes the failure to the old generic logger, while sibling code such as the requirements settings pane and the teamwork and onboarding actions is switching to `AppLoggers.prototyperLogger`. Unless this pane changes too, proxy save errors end up somewhere other than the rest of the app's errors.

I'll replace the `Log` import with `AppLoggers` and point both calls at `prototyperLogger`. I'll keep the message text, the separate stack-trace call and the save-and-catch flow unchanged so that behaviour only differs in where the output goes. I should grep for any remaining `Log.logger` or `Log.LOGGER` uses in this file and elsewhere. A useful check is that a forced exception from `Preferences2.save()` produces both lines in the prototyper log output.